The payment screen's message handling relies on shared helpers whose names no longer say what they do. The call that pops up a modal dialog with text reads like a generic "show message". The string formatter and the progress dialog's text setter have similarly vague names. Several shared helpers across the project are being renamed to clearer names, and this handler has to follow. Pay-order errors, UnionPay install prompts, WeChat launch failures, Alipay results and server messages must keep appearing exactly as they do now. Nothing the user sees should change.

The payment handler switches on the message's what code and reports each outcome through three shared helpers. A failed order creation puts pay_create_ord_error into the activity's progress dialog via setMessage and shows it for 2000 ms. The missing-UnionPay-service prompt builds its text with ResourceUtils.format. Every other outcome except a sent WeChat request goes through AppUtils.showMessage: a UnionPay start failure, the result content in the collapse branch, message 6's msg.obj, a WeChat request that was never sent, and the Alipay outcomes (success, the "8000" still-confirming status, any other status, and an exception while parsing).

The problem is the names. showMessage actually opens a dialog on the activity, setMessage on the progress dialog sets its text from a string resource, and format returns a formatted resource string. The shared helpers are being renamed to showErrorDialog, setTextRes and getFormattedString. The same pass elsewhere renames ResultCallback's onComplete to onResult and ResultCallback2's onResult to EventCallback's onEvent, swaps AppPrefs.getString calls for PrefsUtil.getStringPref, and renames ButtonLayoutMode.OK to OK_ONLY. This handler only needs the three renames to keep compiling.

I could keep the old names as deprecated forwarding wrappers and leave callers alone, but that keeps two names for one behaviour, and the rest of the pass updates call sites directly, so I do the same. I also keep the arguments and surrounding logic untouched. The Object[] passed to the formatter still carries pay_service_install_union, the progress dialog still gets false and 2000L, and the WeChat success path still uses a Toast with pay_open_weixin_wait. This stays a pure rename with no change in behaviour.

One wrinkle: the dialog helper is now called showErrorDialog, yet it also carries pay_submit_ok in both the success branch and the "8000" branch, plus whatever server text arrives in message 6 or in result.content. The name will read oddly at those call sites. I am not changing which helper they use here, but it is worth a look afterwards whether success messages should go through a different presentation. The ordering around the dialog calls stays as it is: cancelling the popup before the dialog in message 6 and the WeChat failure path, and ErrorLogger.log both before and after it.

Other call sites of the old names have to move too. PayResultCallback already switches to showErrorDialog and onResult, and DialUtil already uses setTextRes on its ImageResourceUtil notice. Any remaining users of showMessage, format or the old setMessage on the progress dialog will fail to compile until updated, so I will grep for them. I also need to confirm that setTextRes takes a resource id the way the old setMessage did, and that getFormattedString keeps the same signature and result.

A test should pin down that each what code still produces the same visible result. Order-creation failure should show pay_create_ord_error in the progress dialog. Message 6 should show msg.obj's text in a dialog after the popup is cancelled. An unsent WeChat request should show pay_open_weixin_error, while a sent one shows the toast. For Alipay, "8000" should show pay_submit_ok, an unrecognised status should show pay_submit_error, and an exception should show pay_submit_error_exp. Also worth checking: the UnionPay install prompt text still embeds the formatted pay_service_install_union string.